The GUI screens (crafting request, preformatter, priority, level emitter and others) are written against classes, fields and methods with short, meaningless names such as atb, atn, qw, bq, ur, sr, di, `c`, `l`, `i`, `a(...)` and `b(...)`. Nobody can tell at a glance what a line does, which makes every fix or review slow and error-prone. I want these screens to read in plain terms: buttons, text fields, item stacks, slots, packets, sizes and draw calls should carry descriptive names. Nothing a player sees or sends to the server should change.

Today GuiCrafting keeps a request count between button presses and typed digits, clamps it at 4096, and mirrors it into a text field. On "Begin" it writes a payload: the ints 6 and 1, then a compressed tag built from the first container slot's stack, where the stack's size is first set to the count, plus an int under "C0". The length prefix and the bytes follow, and it all goes out as a custom payload on "AX2AppEng.net". The drawing code puts seven buttons at offsets from the centred screen origin on every frame. All of that sits behind names like `atn`, `f(15)`, `e(true)`, `stack.a` and `f.o.b(...)`, so I have to guess from context to read it.

The trouble is only naming. The classes in the unnamed package and their members are referenced by cryptic identifiers, so each screen spends half its lines on calls whose meaning is not obvious. I am renaming the referenced types to GuiButton, GuiTextField, NBTTagCompound, CompressedStreamTools, Packet250CustomPayload, PlayerInventory, Slot and ItemStack. Members get the same treatment: ySize, xSize, width, height, buttonList, fontRenderer, mc.renderEngine, xPosition/yPosition, stackSize, setText/getText and so on. I am not restructuring the screens themselves, because the aim is readability with identical behaviour, and mixing in logic changes would make it impossible to check that nothing moved.

This has to happen across every screen and the shared types together. GuiPreformatter, GuiPriority and GuiLevelEmitter use the same button and text field classes, and one of them imports Minecraft from net.minecraft.client as well. The base AppEngGui and the container classes probably need matching renames; `gci.inventorySlots`, `checkHotkey`, `initGui` and `setWorldAndResolution` all have to resolve against whatever those types declare, and I still need to look at each one.

The sharpest edge is overriding. initGui, actionPerformed and keyTyped carry @Override, so a name that misses the superclass fails to compile. drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer in this file have no annotation. If either name fails to match the inherited method, the code still compiles, but the title, the text box, the button positions and the background simply stop being drawn. I will check those two against the superclass by hand. The text field setup calls setVisible(false) and then setVisible(true), just as the old code called the same method twice. I am keeping that sequence as it is, because a pure rename should not quietly alter it.

Data access needs the same care. `stack.a` must become stackSize and `stack.b(tag)` must become writeToNBT. `compound.a` splits into setCompoundTag and setInteger by overload, and `ca.a` becomes compress. Get any of these wrong and the server receives a differently shaped payload with no compile error if the types happen to line up. `packet.r` turning into isChunkDataPacket is the same kind of risk.

A test should pin down that the request payload is byte-identical to before for a given slot stack and count. That means the ints 6 and 1, the tag length, the compressed tag holding "#0" and "C0", and an empty tag with size 0 when the slot is empty. It should also confirm that the count still clamps at 4096 from both buttons and typing, that non-digit keys still fall through to the inherited handler, and that the foreground title and button placement still render.